The habit calendar view in WeekHabitFragment reports its "habit_calendar_sw" analytics event using App.getContext(). The project is standardising on App.getInstance() as the single way to reach the application object. This fragment should follow the same convention as the other screens that report analytics events.

Right now WeekHabitFragment builds a map of event parameters and passes it to MobclickAgent.onEvent with App.getContext() and the "habit_calendar_sw" key. The call sits in a try block whose catch swallows any Throwable, so a reporting failure never reaches the caller. MonthHabitFragment, HabitCalendarFragment, MineClickListener and RechargeFragment are all being moved to App.getInstance(), so this fragment should make the same switch. The event name and the map contents stay the same. Only the source of the Context changes.

At the top of the file I'm adding imports for BaseFragment from app.reward, the FragmentViewModelLazyKt helper, BundleUtils, and the Kotlin internals (Lazy, KProperty, Reflection, PropertyReference1Impl, Intrinsics). The fragment probably relies on these elsewhere in the class. Any remaining App.getContext() callers in the project still need a look. A test should check that the event still fires with "habit_calendar_sw" and the same parameters.